The after-sales tab-count code still imports OpeUocPebPurOrdAsTabCountAbilityService and its BOs from com.zenronix.pesapp.estore.ability. These operator-side after-sales and tab-count abilities now belong under com.zenronix.pesapp.estore.operator.ability. Until the references point there, this class and its neighbours stay tied to the old location and will not build consistently once the types live in the operator package.

Today this class imports OpeUocPebPurOrdAsTabCountAbilityService, OpeUocPebPurOrdAsListAbilityReqBO, OpeUocPebPurOrdTabCountAbilityBO and OpeUocPebPurOrdTabCountAbilityRspBO from the estore.ability packages. It uses them with the UocAfterSalesDetailsListQuery types and UocTabsNumberQueryBO. The service and its BOs are being regrouped under estore.operator.ability. So the fix is to repoint these four imports to the operator package and leave the class body alone. The classes keep their simple names, so nothing else in the file should need to change. A re-exporting shim in the old package is not worth it, since Java has no package aliases and it would mean duplicated classes.

Other classes must move in step. The after-sales list services, OpeUocPebPurAsOrdListAbilityService and OpeUocPebPurMyAsOrdListAbilityService, move, and so does OpeUocPebOrdShipAbnormalTableCountAbilityService. That abnormal-order service still uses some BOs from estore.ability, such as OpeUocPebOrdShipAbnormalTableCountRspBO. That response BO now holds an abnormalTabCountList typed with the operator OpeUocPebPurOrdTabCountAbilityBO, so every reference to that BO must use the operator type. A full compile plus a call to the tab-count service should confirm that the counts still fill.